The chatroom music item fragment still looks up `IAppService` through ARouter, while the rest of the codebase is moving to TheRouter for service lookup. Mixing the two routers keeps ARouter as a dependency and risks lookups against a registry that is no longer maintained. The fragment should resolve the service the same way as the other modules.

Today `ChatRoomMusicItemFragment` builds `appModuleRouter` lazily by calling `ARouter.getInstance().navigation(IAppService::class.java)`, and it imports ARouter only for that call. The same pattern sits in several holders, fragments, a dialog and `RechargeCenterActivity`. That activity already resolves `IPayManagerService` with `TheRouter.get`, so the project has TheRouter available and is partway through switching over. This fragment is one of the remaining ARouter callers. I'm swapping the lookup for `TheRouter.get(IAppService::class.java)` and replacing the ARouter import with the TheRouter import. That matches what the sibling files are getting. I'm not adding a wrapper or changing how the property is declared, since the other call sites use the direct call too.

The property keeps its existing lazy block. The resolved type should probably still allow null, because TheRouter can return null when no implementation is registered. Callers should keep handling that case. What still needs checking is that the `IAppService` implementation is registered with TheRouter's service provider mechanism rather than only with ARouter's annotation. Otherwise the lookup quietly returns null. A test should confirm that `appModuleRouter` resolves to a non-null instance at runtime.